The compose screen gives no way to choose recipients from the contacts list. A user has to type each number into the recipients field by hand. There should be a button beside the recipients field that opens the contact picker. The user can tick several contacts there, and when they confirm, the chosen numbers should appear in the recipients field as separate recipients.

Today the recipients editor only takes typed input and suggestions from its own dropdown. The app already has a contact picker (Contacts, with a "contacts" tab that hosts ContactsList), but compose never launches it. So I'll wire a button with id compose_add_recipient to start the picker for a result under a new request code, REQUEST_PICK_CONTACTS. On return, the picked numbers get appended through a helper such as addPickedRecipients.

The picker's result probably carries the selection in extras rather than a data URI. That means the new branch in onActivityResult has to come before the generic "resultCode != RESULT_OK || data == null || data.getData() == null" bail-out, or the result would be dropped. It should also follow the REQUEST_ADD_CONTACT handling. A cancelled pick or a null intent should simply be ignored.

In ComposeTest I'll add a second contact, "Bob Li" at 5550102. The test opens a new conversation and taps the button where it sits on screen. It then drives the started picker intent through Contacts and its ContactsList tab, selects the first two rows, confirms with left_button, and feeds the picker's result back. It should pin the editor text to exactly "5550101, 5550102, " and check that getRecipients() has size 2. That way both the formatting and the parsed recipient list are covered.